Replacing an action's nomenclature links deletes the old rows and then inserts the new ones as two separate writes. If the insert fails, the actions are left with no links, and readers can catch them half-updated. The replace should be all-or-nothing and invisible until complete.

`ActionNomenclatureSync.replaceActionCalretec` carries `@Transaction` and its doc says delete and insert share one transaction. But Room only acts on that annotation for DAO methods. On a repository class it does nothing, so `deleteByActionIds` and `addReplaceAllActionCalretec` each commit separately. I could wrap the two calls in `withTransaction` inside the repository, but that probably means passing the database in. The generated DAO already holds the database, so I am putting a `@Transaction` default method, `replaceByActionIds`, on `ActionNomenclatureDao`. Room then runs it inside `withTransaction`. The repository just delegates to it and drops its useless annotation and import.

`addReplaceAllActionCalretec` is itself a default method that composes other DAO calls. Those calls join the outer transaction, since Room nests them. An empty id list should still work.

A test should force the insert to fail, for example with a constraint violation. It should then check that the old links survive.